The pet-profile completion screen calls its action bar, fragment manager, fragment transaction and recycler view through short names with unclear meaning (G, m, k, k1, y). Its local-database calls also do not match the names the database adapter uses for syncing animals and places from the server, fetching active animals, and fetching an object by id. The screen should use the real library and adapter methods so it builds and reads plainly. It must keep the same behaviour: the title, the welcome dialog, scroll-to-top, and pet and place syncing with stale server data cleaned up.

This activity has two kinds of calls that do not line up with what they are meant to reach. Framework calls go through short, unclear names. getSupportActionBar().G is clearly meant to set the title from a string resource, and y(false) to turn off the home-as-up arrow. getSupportFragmentManager().m() opens a transaction that is then added to and closed with k(). recyclerView.k1(0) is meant to scroll to the top. I will spell these out as setTitle, setDisplayHomeAsUpEnabled, beginTransaction, commit and scrollToPosition. The surrounding code already reads them that way, and the same cleanup is happening in the insurance and login activities.

The database calls in the two background tasks are the larger question. The animal task today calls deleteAnimals, then insert for each server animal, then finishAnimalUpdate. I want the server-sync flow the shared RelatedObjectLoader exposes. It marks existing animals as not on the server, writes each incoming animal through CreateDBObject, and then deletes whatever is still marked. The end state should be the same: only animals the server returned remain locally. Rows are updated in place rather than cleared first, which probably keeps local ids stable for anything that refers to them. An empty response marks everything and then removes everything, which matches the current wipe.

Places need more care. Today the task calls deletePlaces, and then for each place it deletes and reinserts the place data and place links. The replacement marks all places as deleted by the user, rather than removing them. For each server place it marks the place's services and provider services as not on the server, saves the place through CreateDBObject with deletedFromUserPlaces forced to false, and then deletes services and provider services still marked. The comment about every server place being back in the user's list still holds. Two points need checking. First, whether CreateDBObject writes a place's service and provider-service rows itself; otherwise the per-place sweep would delete everything. Second, whether places the server drops should stay as flagged rows rather than vanish, since screens that list places probably filter on that flag.

The other database calls are simpler. After adding a pet, the list refills from fetchAllActiveAnimals(50) instead of getAnimals(50), with the same limit. The 50 bounds how many come back; I am not changing it. After editing a pet, fetchObjectById(new Animal(), id) takes the place of getById, with the same cast and null check. I should confirm that "active" here means the same set getAnimals returned, so a deleted pet does not reappear.

Nothing else in the flow moves. The title is still set before the early return in setupRecyclerView. The welcome dialog is still skipped when newInstance returns null. The adapter still takes the full replacement path only when it has one item or fewer, and otherwise merges through updateAnimals. The other activities get the same name cleanup, plus related import moves such as SecurePreferences and PetPartnerWebServices; those are their own changes.

For tests, I want a sync test with local animals A and B and a server list of B and C. Afterwards only B and C should remain, and B should keep its row. The same run with an empty list should leave none. For places, a server place should come back with deletedFromUserPlaces false and only the services sent this time. A place missing from the response should stay flagged as deleted by the user. On the UI side, the title should be set on every setupRecyclerView call, the dialog should be committed under its tag, and the list should be at position 0 after a full replace.